Pull-to-refresh on the weight records list does not reload the list from the start. It asks again for whatever page the user last scrolled to, so after a refresh the rows can be stale, partial or out of order. Separately, when the fragment's view is torn down and rebuilt, such as on return from the back stack, the screen's data updates seem to fire more than once, with loading flickers and repeated row changes. Refreshing should restart the list cleanly from its first page, and each update should reach the current view exactly once.

Right now the four observers, for list data, deletion, creation and edition, all register with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. If the observe calls run each time the view is created, which is probably where these helpers are called from, then every re-creation adds another observer while the old ones stay active until the fragment is destroyed. Each emission then runs `setLoading`, the adapter changes and `notifyItemChanged` several times, and it may touch a view that is already gone. Switching all four to `viewLifecycleOwner` ties each observer to the view's lifetime, so it is removed in `onDestroyView`. I change all four together so that none of them keeps the old behaviour.

`refreshLayout` calls `requestWeightByPage(petId, currentPage)` and signals completion as soon as that request is issued, and its comment says outright that it asks for the current page. That is why a refresh does not start over. I'll call `resetPagination()` first, which probably sets `currentPage` back to the first page and clears the paging state in the base class. I still need to check exactly what it resets. I also detach `recyclerViewOnScrollListener` before the reset so that a scroll event during the reload cannot fire a load-more against half-reset state. I need to confirm where that listener gets attached again, probably when the first page's data arrives or in the base pagination setup. If nothing re-attaches it, infinite scroll stops working after the first refresh. The list observer also has to replace the rows for the first page rather than append to the stale ones, and I should check that.

A test should pin down that a refresh requests the first page, and that after a view re-creation one emission runs the observer once. It should also check that scrolling to the end after a refresh still loads the next page.